Requests that time out are not counted anywhere today. The application's shared error hook only reacts to the "app version too old" rejection and ignores everything else. That means we have no idea how often users hit connection timeouts. We want the application to record an analytics event every time a use case fails with a socket timeout, alongside the existing old-version handling. This has to work for both the base application and the concrete application. The goal is to see, in our analytics, how frequently the network lets people down.

Today BaseBriviriaApplication.onCreate sets UseCaseErrors.observer to a lambda that checks one thing. If the error is an OldAppVersionApiException, it opens the update-required screen. Every other error passes through silently. The application gets its collaborators through field injection: localeManager, imagePreviewReceiver, loginInMemoryCache, userScopeProvider, userSettingsManager and updatePushTokenUseCase. The only way to fire an analytics event from here is to give the application an AnalyticsManager.

So I add an @Inject lateinit AnalyticsManager field to the base application. I also widen the observer into a block. The old-version check stays as it is, and a second check fires Analytics.CONNECTION_TIMEOUT when the error is a java.net.SocketTimeoutException. I use two independent ifs rather than an if/else. The two types are unrelated, so at most one of them matches, and the flat form keeps the checks easy to extend. Other parts of the app already reach analytics through a view model's analyticsManager. The application has no view model, though, so injecting the manager directly matches how it already receives its other dependencies.

Adding an injected field to a Dagger-injected class means the members injector has to carry it. In BaseBriviriaApplication_MembersInjector I add a Provider<AnalyticsManager> field. It is taken as a new last parameter of both the constructor and the static create. injectMembers calls a new static injectAnalyticsManager after injectUpdatePushTokenUseCase. That method simply assigns instance.analyticsManager. Putting it last keeps the existing argument order intact for every caller.

BriviriaApplication_MembersInjector needs the same provider field and the same extra constructor and create parameter. Its injectMembers delegates to the base injector's static methods, so it should also call injectAnalyticsManager. DaggerApplicationComponent injects the application through those statics, and it needs one more call passing analyticsManagerProvider.get(). I should check that the component already has an analyticsManagerProvider binding; the view models' use of analytics suggests it probably does. The static create signature changes, so any other callers of create need a look too.

There is one ordering concern. DaggerApplication.onCreate performs the injection, and the observer is installed after super.onCreate(). The lateinit field is therefore populated before any error can reach the lambda. The observer should not be moved above super.onCreate(), or a timeout reported that early would hit an uninitialized property. The check has to be a plain type test. A timeout wrapped inside another exception, for example by the network layer or RxJava, will not be counted. That is acceptable for now, but I should confirm that the use cases deliver the raw SocketTimeoutException to UseCaseErrors.

For tests, I'd set up the application with a mocked AnalyticsManager. Passing a SocketTimeoutException to UseCaseErrors.observer should fire CONNECTION_TIMEOUT exactly once and should not open the old-version screen. Passing an OldAppVersionApiException should still open that screen and should fire nothing. An unrelated exception should do neither. A members-injector test can confirm that injectMembers sets analyticsManager from the provider on both application classes.